When a WAV recording is stopped, the file can still be incomplete. The recording thread may not have finished writing, so the header's data size can be missing or wrong. Anything that opens the file right after the stop, such as the review screen, can read a truncated or malformed WAV. Stopping should return only once the file is whole.

Today `stop()` in WavAudioRecorder only clears `recording` and returns at once. The recorder's own thread notices the flag later, then finishes writing. Going by the test's expectations, that final write includes a header whose data size field matches the bytes that follow. A caller that opens the file as soon as `stop()` returns is racing that thread. The fix is to keep the Thread that `start` creates and have `stop()` join it. A wait on `lock` or a callback would also work, but a join is the most direct way to know the file is closed.

There is one edge case. `stop()` may be called from the recording thread itself, probably on its error or end path, and joining itself would deadlock. So I skip the join when the current thread is that thread. An interrupt during the join is ignored.

The screen test should now check the RIFF tag, the file length above 44, and the size field right after the capture button is clicked, not at the end. A slow microphone with 500 ms frames makes the race show up if the join is missing.